Every cape source in the CapeSource enum starts its getUrl method the same way: it stores CapesConfig.get() in a local variable that is used only once, for a single enable-flag check. Across six sources this adds boilerplate that makes the methods longer and harder to scan without adding anything. The check should read as one short, uniform guard in each source. Behaviour must stay exactly as it is. The toggle must still be read on every call, so that changing a setting affects the next fetch, and URLs must not change.

Each constant (NORISK, LABYMOD, OPTIFINE, COSMETICA, MINECRAFTCAPES, CLOAKSPLUS) overrides getUrl. Each one first assigns CapesConfig.get() to a local named cfg, then returns null if its own flag is off: enableNoRisk, enableLabyMod, enableOptifine, enableCosmetica, enableMinecraftCapesMod or enableCloaksPlus. After that it builds its URL. The local is read exactly once, so it only adds a line per source. I'll fold the call straight into the guard, so each method opens with a single line that tests CapesConfig.get() and the relevant flag.

I considered a shared helper on the enum, such as an abstract "is enabled" method or a field passed to the constructor. That would centralise the guard, but it would change the enum's shape, and since each flag is a different field it would probably mean lambdas or reflection-like lookups. It's too much for what is purely tidying. I also considered caching the config once in a field. I'm rejecting that outright, because the NORISK comment says the config is read on every call so that a changed toggle applies to the next fetch. Inlining keeps that per-call read, so the comment stays accurate, and it now sits directly above the line it describes.

The edge cases are exactly the ones that existed before. If CapesConfig.get() could return null, the code would throw just as it did before, so nothing new arises there. Each flag test and each URL expression, including the dashed versus undashed UUID handling and the name-keyed OptiFine and Cloaks+ paths, stays character-for-character the same. Nothing else in the project should need to change, because getUrl's signature and return values are unaffected. Callers of getUrl probably rely on null meaning "disabled", and they should still get it. A test should pin down, for each source, that getUrl returns null when its flag is false and the expected URL when it is true. It should also check that flipping a flag between two calls changes the result, which confirms the config is still read each time.